The status edit dialog, like several other dialogs (note, account, number input), looks up its UI text through the oddly named `getString2` accessor on the messages object. Sometimes text is fetched one way and sometimes another, which makes the localization code hard to follow and keep up. These dialogs should fetch their localized strings through the one standard lookup, `getString`. They must still show the same title, labels, button captions and "status required" warning as they do now.

Right now `StatusEditDialog.buildAndShow` calls `messages.getString2` for everything it displays. That covers the window title and the label text from "statusFrame.status", and the save and cancel captions from "button.save" and "button.cancel". `saveStatus` does the same for the blank-input warning. It uses "statusFrame.statusRequired" for the message and "statusFrame.status" twice for the `AccountDao.showDialog` titles, then sets `confirmed` to false and returns. Nothing is wrong with the keys. The issue is that the text goes through an accessor whose name says nothing about how it differs from the plain one.

I'm switching every call in this file to `messages.getString` with the same keys, and leaving the layout, listeners, icons and validation logic alone. I could keep `getString2` as a thin alias, but that keeps two names for one job. It's better to move the callers over. The same switch is needed in `NoteDialog`, `AccountDialog` and `NumberInputDialog`, and probably in other callers I still need to find. Only after that can the second accessor go. I still need to check that `getString` really gives the same result as `getString2` for these keys. That includes how it handles a missing key and any formatting or fallback, because a difference there would quietly change what users see.

A test should open the dialog and check three things: the title, the status label with its " : " suffix, and the save and cancel captions. All of them must match the bundle values. It should also submit whitespace-only input. That must show the "statusFrame.statusRequired" message, leave `confirmed` false, and keep the dialog open.